The SettingsScene serializer decides whether to write each element that still has its default value by asking the encoder a question that carries only the descriptor. It never says which element it is asking about. A format therefore cannot choose per field whether to write defaults. The call also uses an unclear one-letter method name instead of the standard encoder hook. The serializer should ask the standard per-element question for each field, with that field's own position. Formats can then control default encoding per element, the same as in the other settings serializers being aligned alongside it.

At present, `SettingsScene`'s serializer writes each of its twelve elements under a guard of the form `compositeEncoder.A(serialDescriptor) || value differs from default`. The right-hand side is specific to each field. Name and mic id are compared with an empty string. The id is compared with a fresh `MapUtils.currentTypeNameUpper()`. `enabled` is written only when false. The video source is compared through equals with a new `SettingsVideoSource`. The list is checked with `MiscUtils.isEmptyList`. Rotation uses `Double.compare` against 0.0. The stabilization mode is compared with `off`. The override and fill flags are written only when true. The quick switch group is written only when non-null. The left-hand side, though, is the same call for all twelve elements, with only the descriptor passed. Whatever `A` answers, it answers for the whole structure.

That is the problem. The hook that lets a format force defaults out has to know which element is being considered. The kotlinx encoder contract expresses this as `shouldEncodeElementDefault(descriptor, index)`. With a single descriptor-only call, a format that wants to emit defaults for some elements and not others cannot do it. The unclear name `A` also hides what the call means. The other serializers being aligned at the same time (`Database`, `SettingsMediaPlayer`, `SettingsStream`) make the same move to the two-argument form. `SettingsStream` also switches its encoder imports to the `kotlinx.serialization.encoding` package. Consistency across serializers matters here, because they share one encoder.

The fix is to call `shouldEncodeElementDefault` with the same index that the following `encode*Element` call uses: 0 for name through 11 for `quickSwitchGroup`. I considered computing the answer once before the block and reusing it, since the present code effectively does that already. That would throw away exactly the per-element information the hook exists to provide, so each guard gets its own call. The right-hand comparisons stay exactly as they are. The omit-on-write behaviour has to keep matching whatever default deserialization supplies for an absent element. Touching the comparisons here would risk round-trip drift.

The edge cases sit in the value comparisons, and they are unchanged. With `Double.compare`, -0.0 and NaN rotations are written and 0.0 is omitted. A `quickSwitchGroup` of 0 is written, because only null is omitted. The id default is recomputed on every call, so it is omitted only if it equals that call's result. The main new risk is an index mismatch between the guard and the encode call. An off-by-one would ask the format about the wrong field. I match every pair carefully, and elements 4 and 11 need particular care, because they use the lazy serializer table and the nullable encode path.

Beyond this file, the encoder type that `compositeEncoder` is declared as must actually offer the two-argument method. Every implementation of that interface probably needs to answer per index. Any remaining callers of the single-argument form elsewhere need a look so that nothing still depends on it.

A test should use an encoder whose `shouldEncodeElementDefault` returns true for one chosen index only. Given a `SettingsScene` with all defaults, it should check that exactly that element is written and nothing else. A second test, with the hook always false, should check that default values are omitted and that the instance round-trips unchanged. It should also check that -0.0 rotation, `enabled` false, and a `quickSwitchGroup` of 0 are still written.